Several Robolectric test classes each carry their own copy of the same reflective code that reads a private field (getDeclaredField, setAccessible, get, then wrap the checked exception). The repetition is noisy and easy to get wrong. I want one shared way to read a private field so each test reads as a single line.

In DetailTest, the video test reaches the activity's private googleIMAComponent by hand. It gets the Field from BrightcoveVideoActivity, calls setAccessible and then get, and relies on the test method's throws clause for the checked exception. FeedTest's refresh helper and HomeTest's interstitial helper do the same thing, but inside try/catch blocks that rethrow as IllegalStateException. AppHost already holds a setStatic helper built on that same try/catch shape, so the natural move is to add a getter beside it. It should take the declaring class, the field name and the owner, with owner null for a static field, and rethrow ReflectiveOperationException as IllegalStateException.

The class has to be passed explicitly rather than taken from owner.getClass(). getDeclaredField does not search superclasses, so the runtime class would miss fields declared on BrightcoveVideoActivity or SwipeRefreshLayout if the instance were a subclass. Once all three call sites use the helper, HomeTest's interstitial helper goes away, and the java.lang.reflect.Field imports in the three test files become unused and should be dropped. The existing assertions on the ad tag URL, the refresh callback and the interstitial shown count stay as they are and pin down the same behaviour as before.